LocationApiModel's constructor and copy label their parameters with an annotation from t7.j_2, which is unclear. The names "type" and "coordinates" should use Moshi's own Json annotation so the wire mapping is plain to read. It should match the other API models moving to it.

Today the constructor and copy in LocationApiModel mark both parameters with @j_2(name = ...), imported from t7. The JSON names are "type" and "coordinates". The networking code builds a plain Moshi with no extra adapters for request and response bodies. For Moshi, @Json is the annotation that carries a property's JSON name. So I point the import at com.squareup.moshi.Json and swap each j_2 use for Json, keeping the same name strings. TokenApiModel and WifiApiModel get the same swap, and the models already on t7.Json move to the Moshi import too.

I keep the names exactly as they are. Otherwise the serialized shape of a location would change. I also leave the f8.h_2 import and the list aliasing, described in the doc comment, untouched. A test should round-trip a Point with two coordinates through Moshi and check the "type" and "coordinates" keys. It should also check that any remaining t7.j_2 references across the project are reviewed.